Our Compose screens set text sizes through the scaled-sp helper in jp.co.vk.ui.theme. Right now it is called as a function, and in two styles: 14.getVkSp() in some places and getVkSp(14) in others. The theme is moving to a property-style accessor, vkSp, so that call sites read like Compose's own 14.sp. This screen, the next-live recommendation overlay with its countdown, button and "次の動画" bar, should use the new form so it keeps compiling and matches the other screens.

NextLiveRecommendation imports getVkSp from jp.co.vk.ui.theme and calls it as an extension function on Int literals. There are four calls. The countdown message and the "次の動画まで" button label use 14. The "次の動画" label uses 12. The ellipsized single-line title uses 10. The theme helper is being replaced by a vkSp property, and every other screen is converting in the same pass: the multi-angle player, VideoProvider, LiveVideoScreen, and the VOD item list, which used the getVkSp(14) call form. If this file keeps the old import, it probably stops compiling once getVkSp is removed.

The fix here is a straight rename: swap the import and write 14.vkSp, 12.vkSp and 10.vkSp. I am not switching these calls to plain .sp. That would drop whatever scaling the theme helper applies and change how the text looks relative to the rest of the app. I am also not adding a local wrapper, because the point is one consistent accessor across files. The sizes, colors, weights, overflow and maxLines all stay exactly as they are.

There is no behavior change to test beyond building the project. One thing still needs a look: that the vkSp property returns the same TextUnit scaling that getVkSp did. If it does, the preview renders identically. A screenshot or preview comparison of this composable at the same countdown value would pin that down.